The add-devices-to-project screen no longer builds against the rest of the app. Its presenter and view contract were reworked under new class and method names. The project-list tabs now use different fragment classes, and several helpers it relies on now live elsewhere with new names: highlighted text, titled dialogs, gravity dialogs, activity stack handling and the sorted project query. The screen should compile again and behave exactly as before. That covers creating a project, choosing a created or invited project, custom scenes, timezone matching, the wireless-config clearing dialog and remote-add error handling.

Right now the activity extends BaseActivity with AddDevToProjectPresenter and implements AddDevToProjectView. It calls presenter methods such as createProject, remoteAddDevices, checkLocalConfig, clearLocalConfig, getCustomScenes and refreshProjectInfo. It overrides callbacks like onLocalConfigChecked, onRemoteAddResult and onRequestError. The presenter and view it should implement are now ProjectAddPresenter and ProjectAddView, and every call and override has a counterpart, mostly with a different name, though onTransferSuccess keeps its name. So this is a mapping job: each old name goes to its counterpart, and no logic changes. For example, createProject becomes addProject, checkLocalConfig becomes loadWirelessConfig, getTimezoneList becomes loadTimezone, refreshProjectInfo becomes updateStatus, onRequestFinished becomes onProjectListLoaded, and onRemoteAddError becomes showErrorCode.

Some of the new names read oddly for what they do. The custom-scene delete maps to removeDevice and the custom-scene add maps to renameDevice. Their callbacks follow the same pattern: onRemoveSuccess/onRemoveFailed and onRenameSuccess/onRenameFailed. The scene load in onResume becomes presenter.onResume. Why the contract uses these names is unclear. I will map by signature and by which callback pairs with which request, not by the wording. Each success or failure handler must still end by reloading the custom scenes through loadSupportScenes, as it does today with getCustomScenes. ErrorCode.isHandled becomes isCloudError in the failure handler. I should probably check that it covers the same codes, so the generic error toast does not start appearing where it was suppressed before.

The tab fragments change from CreatedProjectFragment/InvitedProjectFragment to AddDevToProjectListFragment/AddDevToProjectTextFragment. Their list method is showProjects, not setProjects. Those fragments have no setSelection yet, so I will add one to each. It has to guard on the lateinit adapter, because filterProjects can run before loadData has built it. The casts in filterProjects and the type check in refreshCurrentFragment depend on the tab order set in initView: index 0 is the list fragment and index 1 the text fragment. These three places have to change together, or the wrong cast throws at runtime.

The helpers move too. HighlightBuilder becomes HighlightTextBuilder, and its builder calls become clickTargets and applyTo with a color parameter. TipDialogs.createTip becomes DialogFactory.createTitledDialog. createCustomDialog becomes createGravityDialog, still called with gravity 17. ActivityStackManager.finishActivity becomes ActivityRegistry.finishByClassName. LocalDbManager.queryProjects becomes queryProjectsSorted, both in filterProjects and in the one-time realmResults query whose listener onDestroy removes.

The binding classes need getters for the views the activity reaches. ButtonBarBinding needs btnLeft/btnRight, and TagsGridBinding needs btnConfirm, gridScene, recyclerCustom, layoutCustom and btnClose. The click-handler lambda now receives a nullable view, so I will unwrap it with !! before passing it to ClickHandler. The registered views are all non-null bindings, so that should be fine. The unrelated PoeMatchActivity also needs its content layout declared as a getContentViewResId override instead of a property, to match the base class.

Tests should fix the behaviour that must not drift. Switching tabs has to reach the right fragment, and it must keep the current project selected after a refresh, and not throw before the adapter exists. The clear dialog has to send mode 1 from the left button and mode 2 from the right. It must show the highlighted SSID only when exactly one device is found. showErrorCode has to keep its offset-by-10000 branches, where 69, 70, 73 and 74 only close the dialog and 147 and 167 show titled dialogs. The timezone offset "+0" must still be rewritten to "0" before matching.